The city picker screen keeps names left over from a salary list. Its array of city choices is named `salary`, and its adapter is named `mSalaryAdapter`. Anyone reading or maintaining the code can take it for salary filtering. Please rename these so they describe cities. The screen must behave exactly as it does now: same six choices, same order, same click handling.

This activity sets its title to "城市列表" and lists six entries: 不限, 北京, 苏州, 上海, 南京, 广州. They come from a field called `salary`. The BaseAdapter subclass is `mSalaryAdapter`, and its instance is `msAdapter`. The names were probably carried over from a salary list screen, and the reused layout id `salarylistview` points that way too. Nothing is broken at runtime. The names just mislead. I'll rename the array to `cities`, the adapter class to `cityAdapter`, and the local to `adapter`. I'll update `getCount` and `getView` to read from `cities`.

I'm leaving the resource ids `R.id.salarylistview`, `R.layout.workdaychild` and `R.id.workday1` alone. Renaming them would mean editing layout XML, and other screens may share those layouts, which I'd need to check first. The inner class is non-static and only used inside this activity, so no other file should reference it. Still, a quick search for `mSalaryAdapter` is worth doing. There's nothing new to test for behaviour. A check that the list shows the six cities in the same order, and that clicking still works, would confirm the rename didn't change anything.